The shared lock in the managed-systems registry is never properly released. After any add, find or status call, the calling thread keeps holding it, so other threads, such as background refreshers, can no longer add systems and may silently skip locking altogether. Adds can also run without any lock when another thread holds it. Adding a system whose login info is missing crashes with a null pointer instead of being treated as a local system. Every operation should leave the lock exactly as it found it, and adds should always run under the lock.

Every method in this class guards its work with the same LOCK using one pattern. It calls `LOCK.tryLock()` at the top, only to log "Acquired lock", and in the `finally` block it calls `if (LOCK.tryLock()) LOCK.unlock();`. Given `tryLock`/`unlock`, LOCK is probably a `ReentrantLock`. The pattern is wrong in both directions. When the first `tryLock` succeeds, the thread already owns the lock, so the second `tryLock` also succeeds and raises the hold count to two. The single `unlock` then lowers it only to one, so the thread leaks one hold on every call and other threads are locked out for good. When the first `tryLock` fails, the method runs the critical section with no lock at all.

The two add paths, `addManagedSystem(newManagedSystem)` and `addManagedSystem(newSystem, addFirst)`, change the shared list. They must not run unprotected, and they must not be skipped just because the lock is busy. So for both I use a blocking `LOCK.lock()` and an unconditional `LOCK.unlock()` in the `finally`. The one-argument add calls the two-argument one while holding the lock. With a reentrant lock that simply nests, and each level releases its own hold, so the count returns to zero.

The read-side methods are `findManagedSystemByAddress`, the second address-based lookup, `findManagedSystemByName`, the dataproc lookup, the unique-ID lookup and `getStatus`. For these I keep the non-blocking `tryLock` rather than switching to `lock()`. They already seem built to tolerate running without the lock: some catch an exception, log it and call themselves again. Making them block could stall callers, probably including the GUI, that today never wait. The real bug there is the second `tryLock` in `finally`. I store the first result in a `final boolean locked` and release only when `locked` is true. That releases exactly what was taken and never calls `unlock` on a lock this thread does not own. The retry paths stay balanced too. The recursive call takes and releases its own hold while the outer frame still owns one, and the outer `finally` then releases that one.

While I'm in the add path, I also fix the crash when `getLoginInfo()` returns null. The check for `isAddRemoteSystem()` currently dereferences it directly. I guard it with a null check, so a system without login info is treated as non-remote and goes through the `addFirst == true` branch, the same as local systems. That seems the most reasonable default, since only an explicit remote request should append. The null `newManagedSystem` case still only logs a trace and would still fail later; I'm not changing that here.

One thing still needs a look: any other code that touches LOCK directly, or that relied on the leaked hold, for example an exit listener. It may now run under different timing. Nothing else should need to change for this fix.

Tests should pin down the lock's state, not just return values. After each add and each find or status call on one thread, `LOCK.isLocked()` should be false, or `getHoldCount()` should be zero. A second thread should then be able to add a system without blocking forever. If another thread holds LOCK while a find or `getStatus` runs, the call should still return, and the lock should still be held by that other thread afterwards, with no exception from a foreign unlock. Finally, adding a system whose login info is null should not throw, and the system should end up in the first position, like other local systems.